The chat tab's message list adapter has a misspelled view-holder field: the icon shown when an outgoing message fails to send is called `ivFaile`. The province picker nearby has similar slips, such as `mProviencesData` and an ImageView called `tvArror`. These typos make the code harder to search and read, and they invite more misspellings when someone new touches it. The names should be spelled correctly throughout the chat list code. Behaviour must not change: the failure icon and the progress spinner should appear under exactly the same send-status conditions as they do today.

Right now the view holder in the chat activity declares an ImageView field named `ivFaile`. The adapter binds it to `R.id.iv_right_fail` and toggles it in the send-status branch of `getView`. For status 0 the icon and the `pbStatus` spinner are both hidden. For status 2, if `getMessageTime() + 1000 * 60` is still ahead of `System.currentTimeMillis()`, the spinner shows and the icon is hidden; otherwise it is the reverse. Status 3 shows the icon and hides the spinner, and any other status hides both. Nothing is broken functionally. The field name is just a misspelling of "fail", which matches neither the resource id nor ordinary English.

The fix is a plain rename to `ivFail` at the declaration, at the `findViewById` assignment, and at every `setVisibility` call in those branches. I am not changing the layout id `iv_right_fail`, which is already spelled correctly, and I am not touching the branch logic. That includes the 60-second window for status 2, which the nearby comment describes, so the visible behaviour stays identical. I considered restructuring the status handling while I'm in here, but that would mix a behavioural change into a cosmetic one and make review harder. This stays a pure rename.

The same sweep covers the provinces screen. There `mProviencesData` becomes `mProvincesData`, and the ImageView `tvArror` becomes `ivArrow` in both the header and the adapter's holder. The `tv` prefix was misleading for an image anyway. The layout id `R.id.tvArrow` stays as it is. Because these are private or holder-local fields, the compiler will catch any reference I miss, so a clean build is the main check. A quick manual check of the chat list is still worth doing: a sent message, a pending one inside and past the minute, and a failed one should show the same icon and spinner states as before.